The security settings checks still depend on a local FIPS helper and on the status-specific visibility enum. Both are being phased out in favour of Tink's own FIPS utility and the shared visibility type in the model package. The Conscrypt probe also reads an unclear static field, `a`. These checks should use Tink's FIPS-only setting directly, map ordinals onto the shared visibility type, and probe Conscrypt plainly. Behaviour must stay the same: the FIPS-mode answers and the ordinal-to-visibility mapping must not change, so that callers keep working once the old types are gone.

Today `isNotFipsMode` ignores its argument and returns the negation of `FipsUtil.useOnlyFips()`. `isFipsBuild` consults the same flag, and when FIPS-only is on it reflectively calls `isBoringSslFIPSBuild` on Conscrypt. Any exception during that leaves `bool` FALSE, logs through `FipsUtil.logger`, and leads to a false return. `toVisibility` maps ordinals 1 to 4 onto PUBLIC, UNLISTED, PRIVATE and DIRECT and otherwise returns the visibility passed in. The reason for the change is that the `fips` and `status` types are going away. `TinkFipsUtil.useOnlyFips()` gives the same answer, and `model.Visibility` is meant to replace `StatusVisibility`.

I switch both `useOnlyFips` calls to `TinkFipsUtil`. Its logger is probably not reachable from here, so I get a `java.util.logging.Logger` named after `TinkFipsUtil` instead. That keeps the message and the logger category aligned with the library rather than adding a logger of our own. The `int loaded = Conscrypt.a` probe reads a field whose meaning is unclear. A `Conscrypt.class` reference states the intent of touching the class before the reflective lookup. The reflective call itself stays as it is. One thing still needs a look: a missing Conscrypt class would surface as an Error rather than an Exception, and `catch (Exception e)` does not cover that.

The visibility mapping keeps the same branches and only changes the type, so `model.Visibility` must define PUBLIC, UNLISTED, PRIVATE and DIRECT. Every caller of `toVisibility` has to pass and receive the new type, and those call sites need updating alongside this class. Tests should pin the mapping for ordinals 1 to 4 and check that the fallback returns the passed-in visibility for an out-of-range ordinal such as 0 or 5. They should also confirm that `isNotFipsMode` tracks `TinkFipsUtil.useOnlyFips()`, and that `isFipsBuild` returns false when Conscrypt does not report a FIPS build.